Dine-in checkout lets a customer place an order at a restaurant that is open but not currently serving. A place like Night Grill, open all day with its serving hours closed, should refuse checkout from the cart and tell the customer why.

In DineInStoreOpenInfo, getStoreServingSchedule is documented as the serving schedule, but it parses storeOpenSchedule, which holds the opening hours. So any check built on it treats "open" as "serving". A restaurant whose opening hours cover the whole day but whose customer-facing hours are closed therefore passes the check, and checkout proceeds. The fix is to read from customerSchedule, which is the field that actually carries serving times. I am not adding a new gate on the cart screen, because the serving check and the refusal toast probably already exist and are only being fed the wrong data. I also need to review other callers of getStoreServingSchedule, since their behaviour will shift for any store whose two schedules differ.

A test in DineInCartTest should cover this. It seeds a Night Grill item into the cart, opens the cart, and waits for the vendorDesc and foodcourtConfigurationSettings requests. It then taps add_details_view. After that it should assert that the page is still DineInCartListFragment and that the "Sorry! You order can't be processed right now…" toast is shown.